In RecordDeleter, the local variable that holds the ByteArrayInputStream built from each record is named byteOutputStream. The name says the opposite of what the stream is, which misleads anyone reading or changing the record-loading and cleanup code. It should be named for what it actually holds.

In this method I open the record store named by profileName and enumerate its records. For each record I wrap the bytes in a ByteArrayInputStream, wrap that in a DataInputStream, and read a UTF string. In the finally block I close both streams if they are non-null. The ByteArrayInputStream sits in a variable called byteOutputStream. That is wrong and confusing, especially next to dataInputStream, and it invites someone to treat it as a writer or to copy the wrong pattern elsewhere. I am renaming it to byteInputStream at every use: the declaration, the assignment inside the loop, the DataInputStream constructor argument, and the null check and close in finally.

The rename is purely local. The types, the control flow, the close order and the loadStatus handling all stay the same, so behaviour does not change. I am keeping the change this narrow on purpose and not restructuring the stream handling. Nothing outside this method refers to a local variable, so nothing else needs updating. A test only needs to confirm that records still load and that both streams are still closed.